The settings button controller no longer builds against the updated shared view and click-helper APIs. It needs to compile again and behave as before. The button still emits settings click events and takes its notes and screen name from its parent. It must also stay out of event tracking.

Today SettingsViewController builds its event stream by passing settingsCta into a top-level smartClicks call together with a SettingsButtonClickHandler, then maps the result through SettingsClickEventMapper. It reads notes and screenName by casting parentController to a raw BaseView, falling back to an empty string. It opts out of tracking by overriding isScreenViewTracked to false. As I understand the reworked shared APIs, smartClicks is now an extension on the view, BaseView takes three type parameters, and the tracking switch is called isEventTrackingEnabled. Each of these usages breaks.

I keep every behaviour and only adapt the form. I call settingsCta.smartClicks with the same handler and mapper. I cast to BaseView<*, *, *>, since the controller cares about any parent view and not specific type arguments. I override isEventTrackingEnabled to false so the button still isn't counted on its own. I should check that the new flag really means the same thing as the old one. A test should pin down three things: the empty-string fallback when the parent isn't a BaseView, that the parent's values pass through, and that tracking stays disabled.